The settings slider panel, which shows the title size, translation ratio, line spacing and background dimming rows, is built from references with unclear names. These include a one-letter padding helper, a private alignment constant, a project-local measure-policy type and a separate node "companion" holder, instead of the standard Compose and Kotlin APIs. Nobody can read or safely change this code, and it no longer lines up with the neighbouring screens that are moving to the standard names. The panel should use the real Compose UI, layout-node and Kotlin math APIs. Its layout, spacing and displayed values must stay exactly as they are.

Right now `SettingsSliderPanel` pads its column through `a_2.l(ModifierCompanion.INSTANCE, …)`. It aligns with `Alignment.CenterHorizontally` from `app.compose.ui`. The measure policy is typed as `app.measure.MeasurePolicy`. Node setup reads `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash` as fields of `ComposeUiNodeCompanion`. It also calls `ComposeUiNode.Companion.getClass()`, so two holders stand for one concept. The ratio row formats its percentage with `C2.o_2.C(this.ratio * 100)`, and I can't tell what that name means. The logic itself is fine. The problem is the names: they are unclear, and they don't match how sibling files such as `SaveOptionsContent`, `SettingsScreenContent` and `LoginQrItem` are now expressed.

My plan is to point each reference at the real API and leave the control flow untouched. `Alignment` and `Modifier` come from `androidx.compose.ui`, and `MeasurePolicy` comes from `androidx.compose.ui.layout`. The node-builder pieces become the `ComposeUiNode.Companion` getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. The centring constant becomes `Alignment.Companion.getCenterHorizontally()`. The ratio rounding becomes `kotlin.math.MathKt.roundToInt`. For padding I use `ComposeFoundation.padding`, the same `facade` entry point the other converted files use. That keeps every file on one route to foundation layout, instead of some calling `PaddingKt` directly and others keeping the opaque helper.

I could also rewrite the panel as a plain `Column { … }`. I won't, because the body depends on hand-balanced groups. The existing comment says each `startReplaceableGroup` (-483455358, -1323940314) must keep its matching end in order. Keeping the explicit composer calls and only changing which symbols they reach means the group keys and start/end pairs stay exactly as they are.

There are a few edge cases to handle. Padding stays at 18 by 15 with spacing 7 when `compact` is set, and 13 by 10 with spacing 3 otherwise. The ratio row has to keep rounding, while background dimming keeps its `(int)` truncation, so 0.5 still shows 50. I should confirm that `roundToInt` gives the same result as the old call at half values. Probably it does, but if the old call truncated, 0.655 would now read 66% instead of 65%. The composite key hash is still written only when inserting or when it differs from the remembered value, and I'm not touching that condition.

Some things still need a look. The local types `ComposeUiNode$Companion$Constructor$1` and `ComposeUiNode$Companion$SetCompositeKeyHash$1` are still imported from `app.node`. I need to check that the new getters' return types are assignable to them, or else loosen those declarations. `ColumnKt.columnPolicy` and `LayoutKt.materialize` still live under `app.layout` and `app.measure`, so they must accept and return the androidx `Modifier` and `MeasurePolicy`. `ModifierCompanion.INSTANCE` is still the receiver for padding, so it has to be compatible with the androidx `Modifier`. Once both the removed `app.node.ComposeUiNode` and the `ComposeUiNodeCompanion` import resolve to `androidx.compose.ui.node.ComposeUiNode`, it ends up imported twice. Java tolerates that, but I'll tidy it. The `facade` package also has to exist with a matching `padding(Modifier, …)` overload.

A test should check the rendered values and the layout. In compact mode the column should have the larger padding and 7 spacing. The four rows should read in their fixed order with the expected units: a title size of 18.0 shows "18" with "sp", a ratio of 0.65 shows 65 with "%", and a background of 0.92 shows 92 with "%". Recomposing twice should not throw a group-imbalance error, which confirms the start and end calls still pair up.